Enum names are lowercased with the default locale to build texture paths, loot table ids and translation keys. Under a locale like Turkish, letters such as I lowercase to a dotless ı, so ids break and textures, drops and names fail. Lowercasing must be locale-independent.

In this sailboat entity, the loot table id "entities/<wood>_sailboat" and the display name key "..._sailboat" are both built from getWoodType().name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. On a Turkish-locale machine, "I" lowercases to a dotless i. Any wood name with an I, like BIRCH, then becomes an id that matches no loot table and no lang entry. Resource ids may also reject such characters. The fix is to pass Locale.ROOT, which gives the same ASCII mapping everywhere, and to import java.util.Locale.

I could add a shared helper, but a one-argument change at each call site is smaller and easy to check. The same pattern shows up in the other ship entities and in the WoodType, SailDyeColor, SailPattern and FromVanillaPattern enums. Those all need the same treatment, and I should grep for any leftover no-argument toLowerCase calls. A test should set the default locale to Turkish and check that BIRCH yields "birch_sailboat" in both the loot id and the translation key.